A newswire page opened without trading shows only a one-line text summary of what it follows, not the news itself. Its tab always reads the generic "Newswire" label, whatever the page is titled. Its header offers no refresh, and closing the page or its window leaves nothing to clean up. Users want each page to show a working newswire browser for its contracts or feeds. The tab name should follow the page's own title, and the page should be refreshable. When the page is closed, moved out of its frame, or its window closes, it should let go of its news.

Today `NewswirePanel` wraps a `NewswirePageContent` in a `View` holding a single `JLabel`. `onRefresh` rewrites that label from `NewswireUtils.buildTitle`, and `setFont3` sets the label's font. `getTabName` returns the fixed `HeaderTags.NEWSWIRE` text. `isRefreshable` is false, and `setActiveState` does nothing. `addHeadlines` pushes new contracts straight into the live content's contract list and flips it to MULTI. `onClose` only drops the panel from the `OPEN` set. So the page has no live news, no title of its own and no resources to manage, which is the gap to close.

I'll make the view host a `NewswireBrowserPanel` built from the tab's browser and `NewswireUtils.DEFAULT_HANDLER`, and delegate to it. `onRefresh` will ask it to refresh its title, the font goes to `onFontChanged`, and the tab name becomes `browser.getHeadline()`. To keep the tab in step, I'll listen for the browser's "TITLE_PROPERTY" change and call `updateTab` on the frame, if there is one. `isRefreshable` turns true so the header's refresh button appears. I'll add a `getBrowserPanel` accessor because the content class needs to reach each open page's browser. It uses that to resolve duplicate titles across open pages.

For `addHeadlines` I'd rather not mutate the live content. I'll copy it, add the missing pairs and switch the copy to MULTI with multiple set when it holds more than one contract. Then I'll hand the copy to `browser.setPageContent`. That way the browser sees a real change it can apply and persist, the same path the configure action uses, instead of having its content changed underneath it. `contains` should also answer true for a record the browser's feed follows, not only the page's listed contracts. A multi-contract page probably follows related contracts found by a scan as well.

Lifecycle is the delicate part. The page needs to know its frame, and `setActiveState` is the hook that fires when it becomes visible. So there I'll attach the browser to the current frame once per new frame, tracked in `attached`, passing the frame as a `NewswireWindow` when it is one. Each attach registers a window listener that closes the page on `windowClosed`, but only if that window is still the attached one, so listeners left on earlier frames stay inert. The visibility flag is then passed to `onVisibilityChanged`. `onFrameChange` with a null frame also closes the page. Because explicit close, frame loss and window closing can all fire, `onClose` needs a `closed` guard before it removes from `OPEN` and calls `release` and `dispose`. Otherwise the browser could be disposed twice.

Pages also add, remove or update their entry in the news configuration. I'll give the panel a small `ConfigAction` enum whose `doUpdate` dispatches to the matching `CustomConfig` method, so callers pass a single value. Elsewhere, the content class gains the title fields and `resolveTitle`, and a configure-feeds action sets content through the same `setPageContent`. The `NewswireBrowserPanel` methods I call here still need a check that they exist with these meanings.

Tests should pin several things down. A title property change should update the frame's tab, and `getTabName` should match the headline. Calling `addHeadlines` with two distinct records should set MULTI and multiple on the content handed to the browser while leaving the original content untouched. `contains` should be true for a record that only the feed follows. Closing the window, or a null frame change, should remove the page from `getOpenPanels` and dispose the browser exactly once, even if `onClose` is called again. A second `setActiveState(true)` on the same frame should not attach again.